The dependency-injection modules no longer match the current store and logging code, so the app does not build. The app store now lives in the `store` package, and its middlewares are plain functions. The logger's shared configuration is reached differently, and several state classes have changed their constructors. I want the logger, home-screen and cache modules wired to these current APIs, so the app compiles and starts with the same behaviour as before. That means the same log writers and the same middlewares in the same order, and every slice of the initial app state starting empty or loading.

Today this module still uses the older shapes. It imports `StoreMiddleware` from `app.analytics.sync` and uses `GlobalLogger` without importing it. It builds the base logger from `Logger2.config` and sets `logWriterList` on `LoggerDefaults.mutableConfig`. It registers a `LoggingHook` writer. It creates `PlatformState` and `AppState` with named arguments, and it calls `logger.debug { message }` in the HTTP client's logger. The store, reducer and middleware code have moved under `store`, so these references no longer resolve. The fix is mostly in this wiring, not in behaviour.

For middlewares, the store now takes a function of dispatch and getState that returns the link. The simplest way to keep every `get<StoreMiddleware>(named(...))` line unchanged is to import that function type under the old local name `StoreMiddleware`. The Koin qualifiers, such as "PurchaseRequestMiddleware" and "AnalyticsMiddleware", and the typed lookups then stay as they are. I also import `handleToastOnlySideEffects` and `loggerMiddleware` from `store`, because the middleware list needs them from their new home. I still need to check that the order of the `middlewares` list is unchanged, with `toastIntercept` first.

On the logger side, the shared config is now reached through `Logger2.global.config`, and the defaults through `LoggerDefaults.defaultConfig`, whose writer field is `loggers`. I keep the `synchronized(defaultConfig)` block, so the writer list is still swapped in as one step under the config's own lock. The platform `AndroidLogWriter` is still added only when logging is enabled. The hook writer is always added, and it is now `SentryHelper`, built with the same two dependencies: the "BackgroundScope" scope and one further `get()`. I import `GlobalLogger` explicitly from `app.logging`. `Logger2.debug` is now called with the message string directly, so the Ktor logger calls `logger.debug(message)`.

For the state, the constructors I am targeting are the positional ones. `PlatformState` takes device id, device name, app name, short URL, store code, version code and name, and platform, in that order. I have to keep that exact order, because positional arguments lose the safety that names gave. In `AppState`, `UserState` and `UserLibraryState` need explicit values: `UserState(null, null, 15)` and `UserLibraryState(false, LoadStatus.LOADING, emptyList<Any>(), -1)`. The library therefore starts as loading, with no books and an unset marker. I should check what the 15 and -1 mean in those classes before I rely on them. `StoreCategoryState` and `BrowseState` start as LOADING with an empty `ActiveBook` and empty lists, as before.

An edge case is that store categories start empty. The reducer's handling of category pages, and the new category lookup, both expect that a category may be opened before the list arrives: the reducer adds that category with no label, and the lookup returns an empty placeholder that is still loading. So an empty initial list is what they are designed for, and I should not seed anything there.

A test should run Koin's module check, so that every named definition resolves with these types. It should also build `AppStore` from this module and assert the initial state: categories and browse are LOADING, the library is LOADING and empty, and `platformState` carries each injected value in the right field. That last check catches any swapped positional argument. A logger test should confirm that the hook writer is registered even when logging is disabled.